The JobActivity view binding resolves the title bar's id through butterknife.R. Every other view id in the same class is spelled out as com.renvelio.cash.pro.R. The title lookup therefore depends on the library's R class instead of the app's, and it only works if that library id happens to match the view in the job layout. The wanted outcome is that every id in this binding, the title included, comes from the app's own R class, and that the code reads consistently. The same mix appears in the sibling info-screen bindings, and those should be brought in line too.

Right now the JobActivity binding imports butterknife.R. The only unqualified id, R.id.title, is used to find mTitleBar as an AppTitle. Every other lookup writes out the app's fully qualified R. That covers state_layout, the clickable text fields et_profession, et_pay_day, et_income_level, et_working_seniority and et_address, the plain fields, the three image views, next, the three photo click targets and llLeftGoBack.

The problem is that one import. Unqualified R resolves to the library's R, not to com.renvelio.cash.pro.R, so the title lookup depends on which R class is imported. The sibling ContactPersonActivity and PersonActivity bindings even carry comments warning that both R classes must keep resolving to ids present in the layout. That is fragile. The job layout is an app layout, so its ids should come from the app's R. Relying on a library R id to point at a view in our layout is an accident waiting to happen.

One option is to leave the import alone and fully qualify R.id.title like everything else. That is the smallest edit, but it keeps a misleading import and the long qualified names everywhere. I'd rather swap the import for com.renvelio.cash.pro.R and drop the qualification on every lookup. Every id then comes from the app's R, the title line no longer needs special attention, and the lines get shorter. The id names, the field names, the description strings and the listener wiring all stay as they are. Only the class the ids come from changes.

There are edge cases to check. With the new import, R.id.title has to exist in the app's R. It probably does, because AppTitle is an app view and the layout gives it an id, but I need to confirm the resource is really named title in this project. I also need to make sure nothing else in the file uses unqualified R expecting the library class. After the swap, every R reference in the file resolves to the app's class. unbind() only deals with the stored views, so it shouldn't be affected, but I'll give it a look.

The same pattern applies to the other bindings: PersonActivity, BankInfoActivity and ContactPersonActivity get the same import swap and unqualified ids. In PersonActivity and ContactPersonActivity, the comments about the title id coming from a different R class become false, so they need to go. The comments that describe the lookup-and-cast pattern, the debouncing listener and the unbind steps stay true. Other binding classes probably follow the same pattern, and I should look through the project for any remaining butterknife.R imports.

For testing, the useful check is an instrumented or Robolectric test that creates JobActivity and asserts that mTitleBar is non-null and is the AppTitle from the layout. The test should also confirm that binding doesn't throw for any required view, including the llLeftGoBack and photo click targets. A compile-only check catches a missing title id in the app's R, but only a runtime bind shows that the id points at the right view.